In the verification and splash screens, the local variable that builds the AppVersion value sent with the push-token registration is called versionName. It actually holds the numeric version code as text. The name misleads anyone reading or changing it. Rename it to match its contents, with no change in behavior.

In VerificationActivity, once the token task succeeds, a String named versionName starts empty. It is then set from getPackageInfo(...).versionCode converted to text, and any exception is swallowed. The value goes into params under "AppVersion". A comment there even admits the variable carries the version code despite its name. SplashActivity has the same pattern in its completion listener. The name invites someone to "fix" the value by switching to the real versionName, which would silently change what the server receives. I'd rather make the name truthful than change the payload.

So I rename the variable to versionCode in both activities and update the comment in VerificationActivity to drop the "despite the variable name" remark. The map key stays "AppVersion", and the empty-string fallback on a failed lookup is untouched, so the request is the same. No new test is needed. At most I would check that AppVersion still holds the version code as text, and an empty string when the package lookup fails.